Code in the package detail screen and the code paths around it is cluttered with casts that do nothing. View-binding fields such as the title, the analysis and develop rows, and the scroll view are already typed, and the details parser already returns the entry type, yet each use is still wrapped in an explicit cast. The goal is to remove these casts so the code reads plainly, with behaviour left unchanged.

In infoActivity, the title text is set through a cast to TextView. The itemAnalysis and itemDevelop rows get their click listeners through casts to LinearLayout. After loadDetails receives the server's "data" string, the result of JsonParser.getInstance().fromJson(packetage.class, data) is cast to packetage. The binding fields are probably already declared with their concrete view types. fromJson probably infers its return type from the class argument. If so, every one of these casts is a no-op, and each one hides what the binding really exposes. I drop them and call the fields directly.

The risk is a binding field or fromJson that is actually declared more loosely, for example as View or Object. Then setText would fail to compile, or the assignment would need an unchecked conversion. So before I rely on the cast-free calls I still need to check the binding class and the parser's generic signature. The same pattern runs through TaskRunnable, CategoryFragment, AppCategoryFragment and badgeShareActivity, so I clean those in the same pass to keep it consistent. There is no runtime behaviour to test. A clean compile, plus a quick look at the detail screen with its title, click rows and populated fields, is enough to confirm nothing shifted.